The screenshot share helper takes its fragment manager as `android.support.v4.app.m`, a type whose name is unclear and which probably does not resolve against the support library the project builds with. Callers that hold a real `FragmentManager` cannot use the helper cleanly. The field, constructors and `create`/`createWithShareOnly` factories should take the support `FragmentManager`.

Right now `ScreenshotShareHelper` stores the manager in a field typed `android.support.v4.app.m`. Both private constructors and both public factories, `create` and `createWithShareOnly`, take that same type. The `shareOnly` overload chains through `this(fm)`. The one-letter name says nothing about what it is, and it is probably not a real class in the support package. I am using `android.support.v4.app.FragmentManager` because it is what the helper actually needs to show `ScreenshotShareDialogFragment`. Adding a wrapper or an alias would only hide the problem. The fully qualified form stays, so no new import is needed. Behaviour does not change: it is only the declared type.

The same odd name appears elsewhere. `TagPresenter.shareTag`, `ComposeVideoPresenter.shareVideos` and `VideoDetailPagerAdapter` all use `m`, and the adapter also extends `q`. They need the same fix, or the call sites will not line up with the new signatures. Any other place that still imports `android.support.v4.app.m` needs a look. To check the result, the project should build, and a screen that opens the share dialog through the helper should still show it using the activity's support fragment manager.